The login component keeps its own abstract no-double-click listener even though the shared libs widget package already offers the same debounced click behaviour. Login screens should use the shared listener, so there is a single implementation and tap-debouncing behaves the same across modules.

In LoginWebActivity, the back button uses an anonymous subclass of AbstractNoDoubleClickListener from the login component's widget package, and its onNoDoubleClick calls onBack(). The same pattern is repeated across the login screens: LoginFragment, ForgetPwdFragment, AccountBindFragment, LoginOperateActivity and LoginMainActivity. The libs module has NoDoubleClickListener in cn.com.ixrarex.bailianmobile.libs.widget. Because every call site overrides a protected onNoDoubleClick(View), I can swap the import and the class name and leave each callback body as it is. I am not writing an adapter or a subclass that bridges the two, because that would keep two classes alive for no benefit.

I still need to check that the libs class really declares onNoDoubleClick as protected with a View parameter, because a different signature would break every override. I also need to compare its debounce interval with the local class's, since a difference would change how fast taps are handled. Once no references remain, the local AbstractNoDoubleClickListener can probably be deleted. A test should confirm that two quick taps on ivBack call onBack() once and that a later tap calls it again.